Picking a land from the farmer's land list skips straight to the planting screen. The farm itself is never drawn: the player cannot see the land's name, its 风水 or its 金木水火土 灵气. He cannot choose which block to plant, see what grows on each block, open a planted block's detail, or leave the farm. There is also no way to register a land in a blank 地契 from the bag at the NPC. The farm should appear over the map with its blocks, each usable by tapping, and the deed registration should work end to end. Otherwise the land system is mostly invisible and cannot be played.

Right now MyLand only holds data. It has the owner iRid, iStyle, iFengShui, iLingQi, iBlockCount and each block's iGrow, plus the static sLandName table. Nothing draws it and nothing routes touches to it. The current test proves the flow only through fields: after the land pick it waits for the plant frame (3350), checks MyLand.ml.iStyle and sLandName, and after planting expects the 3026 packet {2, 0, 2, 0}. So planting always targets block 0, because the player never gets to pick a block.

I want the farm to be an overlay drawn by Gameing, the same way MySell and MyBuy are, not a pushed XStat frame. The farm has to stay on screen while the plant frame (2152) and the detail answer (2151) come and go. MyLand gets a Draw and a ProcTouch. Draw shows a big frame with "山地农场  风水80", the 灵气 line, a 离开 button and blocks four to a row, each labelled 空地 or with its crop's de_grow name. Tapping a block records iBlock and sends s_LandOperate(3, block, 0, 0). The server's answer then decides between the crop list for an empty block and the detail for a planted one. The detail line draws only when bShowBlock is set and the picked block is planted.

Edge cases. iRid of 0 means the player is not in a farm, so Draw returns early and ProcTouch lets the touch fall through; 离开 sets it to 0. ProcTouch returns false only when the player is not in a farm or the touch is outside the frame. Inside it, every message is swallowed, and only msg 3 acts, so presses and moves do not leak to the map. A tap that changes the block also clears bShowBlock, so a stale detail never shows under a new selection. The frame height follows iBlockCount, rounded up to whole rows.

Registering the deed uses the NPC frame packet 2068. Value 11 opens SelectLS (3370) through its Open with two text lines and a destination int. The player picks a blank deed from the bag and the server fills in its attributes. The other changes include the Gameing hooks, the npcframe case and SelectLS itself. The test entry Play.enter now takes arguments, which probably set up the land's values; I still need to check what they mean.

The test should pin the whole path. The land pick sends {1, 1, 0, 0}, and the farm then shows its title, the 灵气 line and "715,210 空地". Tapping the third block sends {3, 2, 0, 0} and opens the plant frame. The plant button with no crop picked keeps 3350 and sends nothing, so the received count stays at 2. Planting sends {2, 2, 2, 0} and the block redraws as 人参 while 435,210 stays 空地. Tapping the block again shows "第3块  人参  成熟需4小时", and 离开 removes the farm. Registering fills goods[2][1].iAtts with the rid, 100, 80 and the packed 灵气 values. Viewing that deed then shows 风格:山地, 风水:80 and the 灵气 lines.